The "become a volunteer" screen from the club board has no end-to-end test. Its riskiest parts are uploading the identity and driving-licence pictures, picking a main and secondary service area through the province, city and district popups, and reopening the form to edit an existing record. A regression here would silently lose a driver's pictures or areas. I want one test that fills the whole form, submits it, and checks what the server stored. It should then reopen the screen and confirm the saved data comes back, and that a small edit keeps the rest intact.

The club tests already cover simpler forms through helpers such as type, click, pickCode and smsCode. They check the result through server.store().carFriend(m). The volunteer activity, BecomeVolunteerActivity, reached via tapTool(board(6), 2), has two inputs those helpers cannot drive. The first is a picture grid whose last cell is an "add" button that opens SelectImagseActivity for a result. The second is an area picker whose province, city and district fields each open a PopupWindow holding a GridView of CityItem entries. I need test-side helpers for both before I can write the scenario.

For pictures, I would rather not drive the real image selector, which browses device media. Instead I click item_grida_add on the adapter's last view and take the intent from shadowOf(a).getNextStartedActivityForResult(). I assert that it targets SelectImagseActivity, then answer it with receiveResult. The result carries "index" 3 and a "data" string list. Those paths must point at real, decodable images, because the app probably reads and compresses them before upload. So I write small 8×8 JPEGs into the activity's cache dir with File.createTempFile. I count pictures by skipping CarPicture entries whose isAdd() is true, so the add cell never counts. The helper waits until the count grows by exactly n, because loading is asynchronous.

For areas, each level opens a new popup. I read the latest popup window from the shadow application, remember the previous one, click the level's field inside the picker, and wait until a different popup appears. Without that wait I could pick from the previous level's grid. I then find activity_myinfo_lv_listview and performItemClick on the entry whose getCityName() matches. The helper takes a variable number of names, so a two-level pick such as 北京市/朝阳区 works as well as a three-level one. I also add a popup() accessor and a pullUp touch helper. pullUp dispatches down, move and up events to scroll a list past its end, for lists that load more on pull-up.

The scenario fills every field, unchecks openId_cb, picks the career 货车司机, and adds two pictures to each of identity_gv and driving_gv. It picks 河南省/郑州市/金水区 as the main area and 北京市/朝阳区 as the secondary one, then passes the SMS code, agrees and submits. It asserts motoristIdentity 2, motoristPhoneOpen 0, main service 410105 and sub service 110105. It also checks that both identitys and drivers hold two entries. For the first entry of each, I strip the relative path down to its name and confirm the store actually holds non-empty picture bytes. That proves the upload happened, not just that a path was recorded.

The edit round matters most for regressions. I start the activity again and wait for the submit button to read 修改, which shows the existing record loaded. I check that two driving pictures and the career label reappear. Then I change only the WeChat id, redo the SMS step and agreement, and resubmit. Afterwards motoristWeixin must be the new value. The career code "1" and both service codes must be unchanged, which pins down that untouched reloaded fields are sent back rather than blanked.

Edge cases the helpers handle are the asynchronous popup and picture loading, handled by waitFor, and an area picked at fewer than three levels. Only the test file changes. The app code stays as it is, and the picture() and carFriend() store calls are assumed to exist on the test server.